The profile screen's save path has no test coverage for bad input or an expired login. A short emergency-contact phone number or a blank parent name should be refused with a clear toast, and the screen should stay open. An expired token should send the user to the login code screen. Without tests, a regression here could go unnoticed.

The existing profile tests cover loading data, such as a blank WeChat name and an unchecked bind switch. Nothing yet covers what happens when the user presses save with invalid fields. I want one test that fills the first row of the person_info list with a phone that is too short, "1391111", and expects the toast "紧急联系人手机号不正确". It then fixes the phone to a full eleven digits, sets parent_name to whitespace only, and expects "请填写家长姓名". The whitespace case matters because it shows the name is trimmed before the emptiness check. After both refusals the activity must not be finishing.

The expired-login branch fits the same test. I set the token to "expired" through SPUtils and build a fresh PersonalCenterActivity. The test then asserts that it started CodeActivity and is finishing. I probably need to confirm the test backend treats that token as expired. I am reusing the loggedIn, profile, row, toast and started helpers, so no production code changes.